The code that stores the server time offset and logs the adjusted server time has explicit long casts on the literal 1000 that do nothing. They make simple arithmetic harder to read. I want that code simpler, with the stored offset and the logged time exactly as they are now.

When the server time arrives, the code computes `NetConnInfoCenter.servetTimeSecondInterv` as the server seconds minus `System.currentTimeMillis()` divided by 1000. It saves the offset to SharedPreferences. At colour log level it logs local millis plus the offset times 1000. Both places cast the literal 1000 to long. `currentTimeMillis()` already returns long, so the division is long arithmetic without the cast. The subtraction involves a long, and its result is assigned to `servetTimeSecondInterv` with no narrowing cast. So that field is probably long, and multiplying it by an int 1000 still widens to long. Neither cast changes the result or guards against overflow.

I am only dropping the two casts. I am not reworking the arithmetic or switching to a time-unit helper, because that would widen a cleanup into a behaviour change. Before I rely on this, I need to check the declared type of `servetTimeSecondInterv`. A test should pin the comment's example: a server time of 1000 s against a local 995000 ms gives an offset of 5, and local millis plus 5000 give the server time.